Activities still extend the old `AActivityDefault` base class from `com.talvilin.activity`. The shared activity base is now `BaseActivity`, so every screen, including the shipping-rate editor, should extend it. That keeps all screens on one maintained base and behaving consistently.

ActivityAddShippingRate imports `com.talvilin.activity.AActivityDefault` and extends it. A large set of other activities, both Kotlin and Java, do the same: NewSupplier, VatRates, AddItem, InvoiceTexts, ActivityBusinessProfile, CActivityAddUser and others. The goal is a single base, `BaseActivity` in the same package, so this is a mechanical rename of the superclass and its import in each subclass. I don't want any per-file logic changes. Keeping an alias or a thin subclass named `AActivityDefault` would delay the cleanup and leave two names for one concept.

This only works if `BaseActivity` exposes the same members these activities call or override. That means the toolbar/ActionBar setup and whatever `onCreate` hooks they rely on. I still need to check that. Stale references to the old name also remain, for example the KDoc on ActivityChatTest that says behaviour comes from AActivityDefault. The real test is compiling every module after the switch and smoke-launching a few of these screens.